A few parameter and local names in the Job_lib_Helper helper object are misleading. In the custom toast builder, the TextView that holds the message has a meaningless numbered name. View_BG_Color takes any View but calls its parameter textView. The webview function calls its markup argument str, and its doc comment refers to that name. Callers reading signatures or IDE hints get the wrong idea of what to pass. Please rename these so each name says what it holds. Behaviour, function names and argument order must stay exactly the same, so existing callers keep working unchanged.

This is a naming cleanup with no change in behaviour. In the toast builder, `txtvw3` is the TextView found by `R.id.txtvw`, and it only ever receives `message`. Calling it `messageText` states its role. The neighbouring names such as `title_txt`, `ic_img` and `line_crd` keep their snake_case style. Renaming them is out of scope, and keeping this change small keeps it easy to review. `View_BG_Color` takes a `View` and only calls `setBackgroundColor`, so naming the parameter `textView` suggests a restriction that isn't there. I'm renaming it to `view`. In `webview`, `str` becomes `html`, because it is markup that gets wrapped between the `pish` and `posh` fragments.

Function names and parameter order stay as they are. The only compatibility risk is Kotlin named arguments. A caller that writes `textView =` or `str =` would stop compiling after the rename. I need to search the project for such call sites before I make the change. Positional callers, and any Java callers, are unaffected. The doc comment on `webview` mentions "tags inside str", so it has to say html now, or the comment will point at a name that no longer exists. Nothing else in these bodies changes. The `replace` still matches only the exact lowercase `<font face=bamini>`, and `loadDataWithBaseURL` keeps the same base URL and MIME type.

Since the logic is untouched, a test only needs to show that the output is the same. A useful check is that `webview` still produces the same wrapped document for a given input. It should also show that an inner lowercase bamini font tag still turns black while the wrapper's `Bamini` tag stays as it is. Beyond that, a clean compile of all call sites is the main check.